The menu layout code that builds ContextTable rows calls table and cell methods through short, meaningless names such as d1, a1, w, K, z, E and J0. Nobody can tell from reading it what alignment, padding or spacing a badge or button row gets. The same layout should stay in place, but written so a maintainer can read and safely tweak it.

Today PlayerSummaryButton builds its points-and-level row with pointsAndLevel.d1(Align.center), then a1(...) for the level badge, the points label and the star. It chains w(10) on the points cell and K(10).w(13) on the star cell. Judging by how the same pattern recurs across ApplyButton, LockedGameBadge, ChatStatusBadge, SpectateButton and others, d1 is the table's align, a1 adds a cell, w is padBottom, K is spaceLeft, z is padTop, E and D are size, and J0 on labels is setFontScale. The names are unclear, but the call sites only make sense under that reading.

I'm replacing each one with the descriptive table API: align, add, padBottom, spaceLeft. I'm not wrapping them in local helpers, because the readable methods already exist on the table and cells. The arguments and call order must stay exactly the same. The points cell keeps padBottom 10, and the star keeps spaceLeft 10 with padBottom 13, so the rendered row doesn't shift. The same mapping has to be applied consistently in every other layout file that uses these calls. A check worth pinning down: the star cell's left spacing and bottom padding, and the points cell's bottom padding, keep their current values.